The add-new-crypto-address screen cannot get its view model through Hilt the way the other withdraw and deposit screens now do. It also expects members the view model does not expose: a validity flag, the withdraw currency, and a way to check a typed address with the server. Make the view model injectable and let the screen check an entered address against the chosen currency. A confirmed address should become the one used for the withdrawal, and the screen should receive every result.

Today AddNewCryptoAddressViewModel is a plain class whose constructor takes a MystiqueRepository and the Application. Nothing lets Hilt build it, while other view models such as WireInfoViewModel and CreditCardApplicationViewModel are being moved to @HiltViewModel. I'll annotate it and mark the constructor @Inject. The two dependencies stay as they are, and Hilt probably provides both already. The class already holds currency, cryptoAddress, addressResult (a MediatorLiveData of SingleEvent<Resource<ValidationState>>) and mutableValid. So rather than renaming these, I'll add thin accessors the screen can use. The validity flag just returns mutableValid. The currency property reads and writes the existing currency field.

For checking an address, I'll attach the repository's verifyCryptoAddress LiveData to addressResult. The request gets the address and the currency code in lower case. Every resource goes out wrapped in a SingleEvent, including loading and errors, so the screen can show progress and failures. cryptoAddress is set only when the result is a Success whose data is ValidationState.VALID. A Success with any other state leaves the previous address untouched. Each call adds a fresh source to the mediator, and I still need to check how that behaves when the user submits several times. A test should pin down three things: a VALID success sets cryptoAddress; an invalid result or an error does not; and each emitted resource reaches addressResult. It should also check that the request carries the lower-cased currency code.